Editing an auto-alarm condition that sits after the first ad slot saves over the wrong condition, or fails to replace it, when the server sets a small ad interval. With five keywords and an ad every three results, editing the last keyword should replace it where it is.

Right now editCondition sends EditConditionCode as the row in a list that has an ad after every SearchFragment.numberItemShowAd rows, so the value is position + position / perAd. TvAlarmConditionStorage.editCondition is meant to count the ad rows back out. As I read it, though, it takes any code up to 10 as a plain position and only adjusts larger ones. With perAd set to 3, the fifth condition (position 4) is sent as 5. That is not above 10, so the storage treats it as position 5 and misses the condition. The same happens for any row after the first ad slot whose shifted code stays at 10 or below.

I could change the storage's cutoff instead. But that threshold probably serves other callers of editCondition, so I match it from this side. I still compute the shifted code, and send it only when it is above 10. Otherwise I send the raw position. When perAd is 0 or less, the code already equals the position, so nothing changes there. I also note the cutoff in the Javadoc so nobody drops the extra check.

A test should store five keywords, set numberItemShowAd to 3, edit the last keyword through the tab's menu, and save it as "Kids Quiz". It should then assert that the stored words are A, B, C, D and Kids Quiz, in that order. It must restore numberItemShowAd and indexDivisor afterwards.